Every network call in the app posts straight to a hardcoded server address written out in full. We need to be able to point the app at a different backend, or adjust request URLs, from one central place without hand-editing each screen. Right now that means touching dozens of files.

Right now MyVipInformationClass builds its AsyncHttpClient and posts cardid and cardtype to a literal address for gmmembercardget.php. Other activities and fragments do the same, each with its own literal, and the path prefixes vary between them. Nothing sits between the literal and the client, so there is no single point where the URL can be rewritten. I'll route every literal through a static helper, MyApplication.url, in the utils package. This keeps each call site's existing string, so the change is small and mechanical and the endpoint stays easy to read where it is used. The alternative is a shared base-URL constant with only path suffixes at each site. It breaks down because the prefixes differ from file to file, and it would mean rewriting every string.

Each affected file needs the import added, and the rest of the project still needs a search for remaining hardcoded posts. The helper has to be static, because the dialog and fragment callers don't have the Application instance at hand. A test should check that url() maps each existing literal the way we intend. With no override configured, it should return the input unchanged, so behavior stays the same.